The download path of the Retrofit layer still accepts the old download-info type, while downloads are moving to the newer descriptor class. Callers that build the new descriptor cannot get a download Retrofit or download service. Both entry points should take the new type consistently.

Right now RetrofitManager.getDownloadRetrofit takes a DownloadInfo from the okhttp.download package and hands it straight to A.L with the id -14699, returning the result as a Retrofit. ServiceManager.getDownloadService has the same shape: it takes a DownloadInfo and passes it to A.L with -14692. Because the parameter is only passed through, changing its declared type to DownloadInfo2 changes no logic in these two methods. It only lets callers that already hold the new descriptor use them. I'm swapping the type rather than adding an overload, so there is one download path and not two parallel ones that drift apart.

Whatever A.L does with the object for these ids probably has to accept a DownloadInfo2. That needs a look, because the compiler won't catch a mismatch there. Every caller of getDownloadRetrofit and getDownloadService has to switch to building DownloadInfo2, and the imports change along with it. A test should ask for a download service using a DownloadInfo2 and check that the returned Retrofit or ApiService is not null and usable.